The GUI test classes each keep their own copies of the same small helpers. They build a fixed 2026 date, format a date the way the frames store it, and open a list, select a row and double-click it to load the edit form. The absence tests use a third variant that takes only a day in March. This copying makes the tests harder to read and easy to let drift apart. I want one shared way to build dates, format them and open a record for editing, used by every screen's tests, with the same coverage.

Right now `FireTest`, `WorksTest` and `BillsTest` each declare the same two statics. `day(month, day)` builds a `GregorianCalendar` in 2026, and `text(Date)` formats it with `DateFormat.getDateInstance()`. The absence test class has its own `date(int day)`, which does both steps at once but fixes the month at 2 (March). Every "double-click fills the edit form" and "saves the edit form" test, in Absence, Fire, Works, Bills and Mosque, repeats the same two lines. It calls `list(screen, id)` to get the table, then calls `FrameTest.doubleClick(table, table.getSelectedRow())`, which sets the row selection and fires the mouse listeners twice so the click lands inside the frames' 200 ms double-click window.

All of this copying lives in subclasses of `FrameTest`, so the base class is the natural home for it. I move `day` and `text` up into `FrameTest` unchanged and delete the per-class copies along with their `DateFormat` and `GregorianCalendar` imports. I also replace `doubleClick` with `edit(screen, id)`, which calls `list` itself and then fires the listeners. Every caller passed `table.getSelectedRow()`, the row `list` had already selected, so the explicit `setRowSelectionInterval` call adds nothing. `edit` returns the table in case a test still wants it. I prefer this to keeping `doubleClick` and adding a wrapper around it, because no caller uses the row-taking form on its own. One name that opens a record for editing reads better in the tests.

For the absence tests I drop `date(int)` in favour of the shared pair. `date(2)` becomes `text(day(2, 2))` and `date(4)` becomes `text(day(2, 4))`, so the insert and the expected `CONCAT_WS` string hold the same values as before. The `new GregorianCalendar(2026, 0, 28).getTime()`-style calls given to `setDate` become `day(0, 28)`, `day(1, 3)` and `day(2, 9)`, which build the same dates.

The one change in meaning is in `doubleClickFillsTheEditForm`. It used to format the `jdate1u` and `jdate2u` dates and compare strings. Now it compares the `Date` directly with `day(2, 2)` and `day(2, 4)`. That is a stricter check: it holds only if the frame sets the chooser to local midnight of that day. The frame probably parses the stored text with the same default `DateFormat`, which would give midnight in the same JVM time zone, but I still need to look at how it fills those choosers before I trust the assertion. If the frame keeps a time-of-day part, I should go back to comparing through `text`.

Other places need attention too. Each test class that used the removed helpers now calls the inherited ones. I should remove `JTable` imports that are no longer used wherever `list` was the only user, and check that nothing else still calls `doubleClick`. Classes that still import `java.util.Date` for their own signatures keep that import. The shared `day` stays tied to 2026, which every current caller expects.

The existing tests are the check here. The insert, edit and save tests for each screen should behave exactly as before, with the absence edit test now also pinning the exact dates the form loads. If `edit` fails to fill the form, the tab-index and field assertions that follow it in every screen will catch it.